The penalty flow reads its shared state from PenaltyRouter through Java-style accessor calls such as getGovernanceId(), getExternalId(), getExternalIds() and setPenaltyNew(true), while isPenaltyNew is already read as a property. The wealth screen's view model should read the governance id, external id and external ids the same idiomatic Kotlin way, so callers stay consistent with the reworked router. Behaviour, including the old and new API branches, must not change.

In PenaltyWealthVM, loading calls getPenaltyInfoNew with PenaltyRouter.getExternalIds() and page 1 when isPenaltyNew is set, or getPenaltyInfo with getGovernanceId() and getExternalId() otherwise. Uploading follows the same split: uploadPenaltyInfoNew gets the external ids and the shared mPageInfo, changed in place by apply, and uploadPenaltyInfo gets the two ids, only the wealth section and null for the other sections. PenaltyRouter is probably being reworked so these values are plain properties, and the explicit getter calls either no longer compile or read awkwardly beside isPenaltyNew. I only swap the accessor calls for property reads: governanceId, externalId and externalIds. The branching, the page number, the in-place apply and the null arguments all stay as they are.

The same swap is needed wherever the router is used. CpfValidationVM uses the ids for page 7 and for the CPF status calls, UploadResultActivity uses them in its tracking events' ddr and request_id fields, and PenaltyReviewDetailActivity changes setPenaltyNew(true) to an assignment. Other callers still need a look so none keeps the old getters. Since nothing should behave differently, a test should confirm that both branches send the same ids and page info as before, including mPageInfo keeping the new wealth answers after the upload.